The dashboard's featured products grid can't size its product images differently from the shared item layout. Every product card uses the image proportions baked into that layout, so a grid that wants taller cards (for example a portrait 2:3 look) has no way to get them. Product view holders should be able to ask for their own image aspect ratio. Views that don't ask should look the same as now.

Today ProductViewHolder.setupProductView fills text, price, discount and the sold-out badge from viewsList. It then loads the image into the "image" ImageView through setUrlWithOwner. Nothing touches the image's layout params, so every subclass gets whatever ratio the XML declares. The featured products grid is moving to its own adapter and view holder, probably built on the shared item_products_grid binding whose root is a ConstraintLayout. That view holder needs a different card shape without a separate layout file.

I'll add an open nullable property on the base class that holds a ConstraintLayout dimension-ratio string such as "H,2:3". Null means leave the layout alone. When a subclass sets it, I apply it to the image's ConstraintLayout.LayoutParams before loading the URL. I use a safe cast, so an image whose parent is not a ConstraintLayout is skipped instead of crashing. A property is better than a per-subclass override of setupProductView because it keeps the image-loading logic in one place. Because views are recycled, the ratio is applied again on every bind, which keeps it consistent. A test should check that the default leaves dimensionRatio unchanged and that an override is applied to the image.